Every service that reads from the shared cache via JCacheUtils.fromCache must cast the result to the type it expects. The country service does this for countries and country codes, and other services do it for sites, ICMS, localities, regions, routes, carriers and service numbers. Callers should get a value of the expected type directly, without repeating the cast at each call site.

Today JCacheUtils.fromCache probably returns Object, so each lookup carries an explicit cast. Examples are (JInfoDbCountry) in getCountryByCode's lookup, (String) in getCodeByCutOut, and matching casts in JSitesService, JStatesICMSService, JServiceNumberService, JLocalityService, JRegionService, JRouteService and JCarrierService. The cache-aside flow around these casts is fine. The repetition is just noise. I plan to make fromCache generic in its return type so the compiler infers it from the assignment target, and then drop the casts at every caller together. A cleaner option would be keys that carry their value type. But CacheKey is probably an enum, and an enum cannot take a type parameter, so that would mean reworking the key scheme. That is more than this cleanup needs.

Runtime behaviour should not change. A null still comes back as null and still counts as a miss. A value of the wrong type still fails with a ClassCastException at the assignment, because the compiler still inserts a cast there. The difference is that the unchecked cast now lives inside fromCache, so the warning should be suppressed there and not at the call sites. A test should check that a value put with toCache comes back under its key as the same typed object, that an absent key returns null, and that every caller compiles without casts.